The binding class for this page exposes the balance input, an OutlineTextField looked up by viewIdBalanceField, under the generic name "field". That name says nothing about what the view holds, and anyone reading code that touches it has to trace the ID to learn it is the nominal/amount entry. Please give the binding member a descriptive name that reflects its role as the nominal form view, and update everything that uses it so the page keeps behaving exactly as before.

Right now PagePrioLorvoVexBinding declares a public final OutlineTextField called field. It takes it as a constructor parameter of the same name and assigns it in the constructor. In the bind path it finds the view with ViewBindings.findChildViewById using ResourceViewIds.viewIdBalanceField and breaks to missingId if the lookup returns null. The lookup order, the null check, the final cast of the root to RelativeLayout and the NullPointerException message for missing views all stay the same. Only the identifier changes, to nominalFormView. I use that name in the field declaration, the constructor parameter, the constructor assignment, the local in bind, and the argument passed to the constructor, so everything stays consistent.

The resource ID stays as viewIdBalanceField. Renaming it would touch layouts and other bindings for no gain, because the goal is only readability at the call sites. The member is public, so any fragment, activity or presenter that reads binding.field probably breaks and needs updating to binding.nominalFormView. I'll search the project for those uses. Positional constructor calls aren't affected because the parameter order doesn't change. A test should inflate or bind the layout and check two things: that nominalFormView is non-null and is the view with viewIdBalanceField, and that a layout missing that ID still throws with the "Missing required view with ID:" message.